In the work order image list, scrolling can make a row show the time, item or worker text of a different work order. This happens when that row's own field is empty. Each row should show only its own data, with empty fields shown blank, so users are not misled about who did what and when.

Right now onBindViewHolder in WorkOrderImageListAdapter sets timeTV, nodeTV and workerTV only when CommonTextUtils.isEmpty reports that the field has content. A RecyclerView reuses holders, so when a holder is rebound to an object whose time, item or worker is empty, its TextView is never touched. It keeps the text from whatever row it showed before, and the existing comment even says so. The fix is to give each of the three checks an else branch that sets an empty string. I prefer this to calling setText with the raw value, because that raw value could be null or whitespace, and I don't know exactly what isEmpty treats as empty. An explicit blank is the clear intent.

Another adapter with the same name has the same pattern and needs the same edit. The comment about the rule has to be reworded as well. I am not touching the getBigImageUrl handling. A test should bind a holder to a row that has all three fields set, then rebind it to a row with empty fields, and check that all three TextViews are blank.